Generated villages and sects have buildings that collide with each other. In a village, the south guard tower sits in the main gate and blocks it. The north houses run into the arena on the east and the herb garden on the west. The pavilion and the spring in the north corners break through the defense wall. In a sect, the disciple quarters overlap the east side hall and damage its wall and its inside. Every structure should stand clear of the others, so the gate is walkable, the wall is unbroken and the halls are usable.

In the village layout, the defense wall is a ring at wallRadius, which the comment gives as 44. Guard towers are placed at the four cardinal points on that ring. The main gate, 11 wide, is built at (0, 0, wallRadius), the same spot as the south tower, so the 5 by 5 tower fills the gate opening. The north residential rows alternate x between 22 and 32, with z stepping from -30 to 0 in steps of 10, and the loop mirrors this at negative x. At z near 0 they reach the herb garden at (-30, 0, 0) and, probably, the arena on the east side. The pavilion at (32, -32) and the spring at (-32, -32) lie about 45 blocks from the centre, which puts them right on a 44 radius ring, so they probably carve into the wall.

For the south tower, I move it sideways rather than dropping it. Putting its centre at x = 9 keeps it on the wall line. Its 5 by 5 footprint then covers roughly x 7 to 11, which stays outside the gate's half-width of about 5, and the comment notes that it sits beside the gate. The other three towers stay where they are. For the houses, I pull them inward to x 12 and 22 and tighten the z step to 6, so the rows run from -30 to -12. That keeps them in the north district and clear of the east and west features at z 0. I move the pavilion and the spring down to z -15 on the same x of ±32. That places them north of the arena and the garden and well inside the ring, not in the corners. Shrinking the wall radius instead would disturb everything else that is keyed to it.

In the sect, the disciple quarters sit at 22 along one axis on each side, with offsets from i * 7 - 4. That steps 7 apart and runs into the east side hall. I push the rows out to 28 and widen the step to 10, giving offsets -4, 6, 16 and 26. The extra spacing also keeps neighbouring houses from touching. I still need to check that a row at 28 with an offset of 26 stays inside whatever bounds the sect uses and misses the training ground.

Edge cases: the new house rows must not reach the gate towers or the market stalls at z 28. The relocated pavilion and spring must not overlap the garden fence at (-30, 0, 0), which spans 10 by 10, or the arena. The comments describing the offsets need updating along with the numbers.

A test should generate a village and a sect through the command at fixed coordinates and probe specific blocks. It should check that the gate opening at z 42 is air, and that the space above the arena and the garden at (±32, 5, 0) is air. It should check that the wall block is still present near where the pavilion and spring used to sit. For the sect, it should check that the east side hall's wall block at (23, 1, -6) is solid and that its inside at (19, 1, -7) is air.